The role-switch handler in the home header view builds its popup through unclear short names such as f_2.a_2, r, t, x, y, d and e4. Nobody can tell what each option does without tracing them. It should read in the popup library's own descriptive API, with the same behaviour.

Right now onRoleSwitchClick chains calls on f_2.a_2 with r(true), t(false), x(colorPrimary), y(c_2.TranslateAlphaFromRight), d(new ChoiceRoleDialog(...)) and e4(). The FullScreenPopupView-based dialogs elsewhere already come from com.lxj.xpopup, and the same mapping is being applied across the project. By that mapping, r is isDestroyOnDismiss, t is isLightStatusBar, x is navigationBarColor, y is popupAnimation with a PopupAnimation value, d is asCustom, and e4 is show. Using XPopup.Builder directly, with readable names, keeps each option's meaning next to the call. Adding a local wrapper would only hide it again.

The arguments and their order stay exactly as they are: destroy on dismiss true, light status bar false, navigation bar tinted colorPrimary, translate-alpha-from-right animation. This is a rename only, so the imports switch to XPopup and PopupAnimation. ChoiceRoleDialog's own overrides (onCreate and similar) probably need the same renaming, which still needs a look. A check should confirm that tapping role switch still opens the dialog sliding in from the right and that it is torn down on dismiss.